When the QPS reverse-engineering split step gets a source code path that is a file or an unreadable directory instead of a readable folder, it crashes with a bare NullPointerException. It should fail with a clear generation error that names the bad path, so users know what to fix.

Today AbstractConfigurationPreparator loops directly over new File(inputPath).list(). That call returns null when the path is not a readable directory, so the loop throws a NullPointerException. The existing comment even admits this. Anyone who points the source code path at a single file, like input/A.txt, gets an opaque crash instead of a message. I'll keep the listing in a local array and throw a GenerationException with the offending path when it is null. The method probably already declares or can declare GenerationException, since that is the plugin's normal failure type; this still needs a check. I'll also trim the comment so it keeps only the notes about ordering and subdirectories.

An empty directory still returns an empty array and yields no configurations, so that behaviour stays the same. In QpsReverseEngineeringServiceTest, after the existing split assertions, I'll set the source path on the same base configuration to this.input + "/A.txt" and assert that assertSplit throws GenerationException. That pins down both the typed failure and the fact that a plain file path is rejected.